Sentry reports from the detection-failure handlers carry tags and fingerprints that outlive the single failure. Later, unrelated events arrive with the wrong feature tag and get grouped under the wrong issue. Each failure's tag and fingerprint should apply to that one report only, so issue grouping stays accurate.

In the two catch blocks around detection, the code calls Sentry.configureScope with tagNDetectScope or tagNDetectRetryScope and then calls captureException. configureScope changes the shared scope, so the feature tag and fingerprint stay on every later event until something overwrites them. An error or crash from elsewhere in the app could then inherit the "n-detect" grouping. The same pattern appears in the other detection handlers and in the search index code, which says as much in a comment. I'll move all of them together.

The fix is the captureException overload that takes a scope callback. It applies the callback to a scope used for that event alone. The existing method references can be passed straight in, so the tagging helpers don't change. The detection failure and the retry failure still get separate fingerprints. A test should capture one failure, then send an unrelated event, and check that the unrelated event has neither the feature tag nor the fingerprint.